The generated view binding for `ContactScanFragment`, like its sibling binding classes, looks up views through an unclear helper, `c.a.d_2`, instead of ButterKnife's own helpers. The bindings should call the library's standard view-lookup helpers directly so they are readable and stay tied to ButterKnife's documented behaviour.

Right now the `ContactScanFragment_ViewBinding` constructor fills `mBarcodeView` by calling `d_2.c` with the source view, `R.id.contact_scan_barcode`, a "field 'mBarcodeView'" description and `ImageView.class`. That argument shape is exactly a typed required-view lookup. So I replace it with `Utils.findRequiredViewAsType`, keep every argument unchanged, and swap the `c.a.d_2` import for `butterknife.internal.Utils`. I don't wrap or re-implement the lookup locally. Using the library helper keeps the failure message for a missing or wrongly typed view under ButterKnife's control. The description string stays identical.

This has to happen across all the binding classes together, so no file still depends on `d_2`. I need to map each `d_2` overload to its ButterKnife meaning: `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, the view-plus-class form becomes `castView`, and the array form becomes `arrayFilteringNull`. Another binding also uses a related helper, `b.h.b.a_2`, which needs the same mapping check. After that, a search should confirm no references to either helper remain. A test should inflate the layout and assert that `mBarcodeView` is the `ImageView` with that id. It should also check that a missing view raises an error naming `mBarcodeView`.